Several small callback and lambda classes take a `kind` constructor argument and keep it as a private property, even though nothing in the class ever reads it. The compiler reports these as unused members, which clutters the warnings and suggests the value matters when it does not. Callers must still pass `kind` unchanged. The unused-value warnings should go away.

In this file, `TextStateUpdater`, `SortOptionItem`, `ProgressRowLambda` and `TargetPreviewLambda` each declare `private val kind: Int`. Their bodies only touch the other fields. `TextStateUpdater.h` writes `p1` into `state`. `ProgressRowLambda` and `TargetPreviewLambda` forward `progress`, `sasaran`, `action`, `modifier` and `changed` into `ItemComponentsKt`. A property nobody reads earns the unused-property warning, and it also costs a stored field on every instance. Removing the parameter outright would break every call site that passes `kind`, and those call sites are probably spread through the generated composable code. So I keep the parameter in each constructor and stop storing it. I turn it into a plain constructor parameter and add `@Suppress("UNUSED_PARAMETER")` so the compiler doesn't just move the complaint from the property to the parameter.

The argument order and types stay the same, so callers need no edits. The same cleanup belongs in the sibling classes elsewhere, such as `FloatStateUpdater`, `DismissButtonContent`, `DialogTextContent` and `SlotLambda`. `SlotLambda` exposed `kind` through `@JvmField`, so I still need to check that no Java or Kotlin code reads that field. A few other classes drop the `private val` without the annotation, and those may still warn. Behaviour shouldn't change, so a test only has to confirm that these lambdas still update state and render as before when given any `kind`.